Person imports are sometimes treated like company imports. The import-type checks compare uids by reference, so a uid loaded from storage that holds the same value as `ImportTypeCodeType.PersonCode.UID` can fail the test. The page then takes the company branch and the wrong rows appear. Person-type detection should depend on the uid's value.

In the import page service, `importMeta.getTypeUid() == ImportTypeCodeType.PersonCode.UID` tests reference identity. The existing comment says as much: the check only holds when both sides are the same Uid instance. A uid read through `JPA.get(BsiXImportMeta.class, ...)` is probably a separate object. In that case the person branch is skipped even for person imports, and the query falls through to the company rows. I'll switch to `ImportTypeCodeType.PersonCode.UID.equals(importMeta.getTypeUid())`. Calling `equals` on the constant keeps a null type uid harmless and simply false. The existing `importMeta != null` guard stays.

The same identity pattern appears elsewhere and needs the same fix. The data-base service sets `formData.setPerson` from this comparison. The process service checks `DoubletComplexCode.UID` against the form's type value. Fixing only one place would leave the flows inconsistent. A test should load import meta with a person type uid that is a distinct but equal instance and assert that the person branch runs. It should also cover a null type uid, which must take the company path.